Sharing an image to WeChat can fail or crash when the picture already measures 150x150. The thumbnail ends up as a recycled bitmap and cannot be turned into bytes. Such images should share correctly with a valid thumbnail, the same as any other size.

The share code loads the picture through provider.loadPicture and builds a 150x150 thumbnail with Bitmap.createScaledBitmap. It then recycles the source bitmap at once and passes the thumbnail to BitmapUtils.toByteArray. Android's createScaledBitmap can hand back the same Bitmap instance when the requested size already matches the source, which is likely here for a 150x150 input. In that case recycling bmp also recycles thumbBmp, and the byte conversion then works on a dead bitmap.

The smallest fix is to recycle the source only when it is a different object from the thumbnail, which is a reference comparison. I prefer this to dropping the recycle altogether, because that would leave large source bitmaps for the garbage collector. I also prefer it to always copying the bitmap, which costs memory for nothing. The comment should be updated to match. A test should share a 150x150 image and check that thumbData is non-empty, and should check that a differently sized source is still recycled.